ClearPreferencesAction hands back the MainDispatcher singleton as its "nothing to return" value, both from invoke and from invokeSuspend. Callers and tests that expect a finished lambda to produce Kotlin's Unit get a dispatcher object instead. That is misleading and breaks code that checks for Unit. The action should still clear every preference, but report completion with Unit.INSTANCE.

Today invoke builds a fresh copy through create, runs invokeSuspend on it with MainDispatcher.INSTANCE as the result argument, and returns that same object. invokeSuspend calls throwOnFailure, clears and commits the preferences, and also returns MainDispatcher.INSTANCE. It also reads CoroutineSingleton.COROUTINE_SUSPENDED into a local that nothing uses. The body never suspends, so that marker can go, along with its import. The real problem is the return value. A completed, value-less lambda should yield kotlin.Unit, and a dispatcher is the wrong thing to use as a sentinel.

I'm using Unit.INSTANCE both as the argument passed to invokeSuspend and as the return value, so the two stay identical, and I'm replacing the core.MainDispatcher import with kotlin.Unit. Other callers that used MainDispatcher as a sentinel, such as ParamAppender, TaskCallable, the native-ad lambdas and DispatchRunnable, get the same treatment so nothing mixes the two. I still need to check any remaining users. ClearPreferencesActionTest should assert with assertSame that invoke returns Unit and that the preferences end up empty.